The chat screen has several small problems. Tapping the video button opens the recorder even when camera permission is refused; it should open only once permission is granted. The close message and the countdown-end message send a text of a Gson object as their custom body instead of an empty JSON object. The pull-to-refresh spinner sometimes never stops, and later full loads do not scroll to the newest message. The "progress remaining" title overwrites the session title even when less than the threshold time is left. Each of these should behave correctly so consultations look and work as expected.

In the `llVideo` click handler I call `PermissionRequester(this).request("android.permission.CAMERA")` and then call `PictureSelectorManger.recordVideo` straight after. Nothing waits for the answer, so the recorder opens whatever the user chooses. I want to subscribe to the request's result and call `recordVideo` only when `granted` is true. That means one extra closing brace around the existing callbacks. Nothing else in the upload logic changes. In both `sendCloseMessage` and `sendCountTimeEndMessage` the body is `Gson().toString()`, and that gives a description of the serializer, not a JSON payload. Building an empty `JsonObject` makes `toString()` yield `{}`, which is what the receiver probably expects. This needs the `JsonObject` import, and the `Gson` import may become unused.

In the history observer, `finishRefresh()` only runs when `isRefresh` is set, and `isRefresh` is never cleared there. Once a pull-to-refresh happens, every later result counts as a prepend. That blocks the scroll-to-newest step, and any path that skips the flag leaves the spinner spinning. I'll call `finishRefresh()` for every result, because finishing when not refreshing is harmless. I'll also reset `isRefresh` to false after the scroll check, so the check still sees this result's value.

In the countdown branch I set `tvTitle` to `progress_remaining` right before `countDownView.start(time)`. I'll guard that with `time >= 300000L`, so with less time left the title set earlier in that block probably stays. I should check what that earlier code sets for short times.

Tests should pin down five things. A denied permission never opens the recorder. Both custom bodies are exactly `{}`. An empty refresh still stops the spinner. A full load after a refresh scrolls to the bottom. The title is left alone below the threshold.